Several activities still carry compiler and lint noise: redundant casts on view lookups, a JavaScript setting applied twice in the item detail screen, a needless string conversion on the page URL, and a misleading font variable name. I want these tidied without changing behaviour.

In onCreate, the item detail screen casts the result of findViewById to WebView. It enables JavaScript twice in a row, and it calls toString on an entry of AnimalData.animalPages before passing it to loadUrl. The cast is redundant because findViewById is generic in current SDKs and infers the target type. The second setJavaScriptEnabled(true) is an exact duplicate. The toString call adds nothing if the array holds Strings, and since loadUrl accepts a String directly, the compiler will confirm that once the call is gone. I'll drop all three. The same cast cleanup applies in QuizActivity.showQuestion, and in BaseAnimalActivity's showAnimalName and loadAds. In showAnimalName I'll also rename tfCallHeading to tfAnimalName, because the typeface goes on the animal name, not a heading.

None of this should change runtime behaviour. I'm deliberately not touching the other setup calls or the index-handling logic here. For verification, the build must succeed with the casts removed, which also confirms the compile SDK provides the generic lookup. A quick check should show the item page loading the same URL as before, with JavaScript still enabled.